Square photos are not scaled down when loaded from a file path: an image as tall as it is wide, and bigger than the requested size, is decoded at full resolution. The bitmap-based loader already shrinks square images, so the two paths should agree. Separately, compressing to a maximum size must always finish, even when the size cannot be reached.

In the path-based ratio code, the width branch needs W > H and the height branch needs W < H. A square image with W equal to H matches neither, so `a` stays 1 and the whole bitmap is decoded. That is wasteful and risks running out of memory on large square photos. The bitmap-based ratio code below it already sends squares to the height branch, and its comment points out the difference. I'll relax the path-based condition to W <= H so both paths behave the same, and reword both comments. I'm not changing the floored integer division here. A test should check that a square image larger than the target height gets a factor above 1, and that non-square cases are unchanged.

In the compress loop, quality drops by 10 on each pass for as long as the output is over `maxSize` KB. If the output never fits, quality keeps falling. It probably goes negative, where `Bitmap.compress` likely rejects it, or the loop never ends. Adding `options > 0` to the loop condition stops it once quality runs out. When the target can't be met, I should confirm the loop ends without error and returns the smallest result it produced.